Clean up compiler and lint warnings across the app. Examples are single-use temporaries in checkSequenceNumber, unused result variables, redundant non-null assertions and casts, an explicit `it` lambda parameter, an unused import, and a duplicated boolean condition. The goal is quieter builds and easier reading, with no change in behavior.

In checkSequenceNumber, `tid` holds `chip.TID` only to pass it into `urlParam("sequenceNumber", ...)`. The loop over `message[0].keys` stores `item.uppercase(Locale.getDefault())` in `uppercase` only to compare it with "FTID" before breaking. Neither temporary is used anywhere else, so I inline both. The request still sends the same parameters, and the loop still stops at the first key that matches "FTID" ignoring case. I keep the locale-aware uppercase exactly as it is, so the comparison does not change.

The same sweep reaches other files. The unused `result` bindings on the password-change and check-token posts go. So do the `!!` on `readerController` (probably not nullable), the `as Activity` cast on `requireActivity()` and its import, the explicit `it ->` in DeviceSettingFragment, and the repeated `needChangeResult.message as Boolean &&` check. None of these should change behavior, so for tests a clean compile and an unchanged sequence-number lookup are enough.